The approver list screen mishandles paging. If a pull-to-refresh and a load-more overlap, the response that arrives can be applied as the wrong kind: a first page gets appended, or a next page replaces the list. Picking approvers is also wrong. Re-selecting the same two or more approvers is reported as a change and sent to the server. When an entry has no approvers yet, a selection is never sent at all. The list should always reflect the response it received, and an approver update should be sent only when the selection really differs. The detail screen has the same approver problem.

Today the fragment decides between replacing and appending by setting `isUp` at request time. `loadData` sets it to true and `loadDownData` sets it to false. Both then issue the list request with id 1, and `httpResponse` sends id 1 to `handleList`, which relies on `isUp` through `appendUpDownData`. The flag therefore describes the last request issued, not the response being handled. If a refresh is in flight and the user triggers load-more, the refresh's first page arrives with `isUp` false and is appended. The opposite case goes wrong the same way.

I want the response to carry its own meaning, and the request id is already how responses are told apart here. The first page keeps id 1 and the next page gets a new id, 5, which is not otherwise used in the ids 1–4 documented on `httpResponse`. In `httpResponse`, cases 1 and 5 share the `handleList` path, and `isUp` is set from the id just before it. An alternative would be to cancel the in-flight request or guard with a loading flag. Neither of those is visible in this class, though, and the id approach needs no new state. `isUp` stays a field because `handleList` and the adapter code read it. Its comment should say that the responding request's id now decides it. I also need to update the doc comment listing the ids.

The approver-change check in `onActivityResult` has two faults. `isAdd` starts false, and everything that can set it sits inside the non-empty `wa_spcall` branch. So an entry with no approvers never sends an update, even though any selection is a change. Inside the same-size branch, the inner loop sets `isAdd` true as soon as any stored approver's `user_id` differs from the selected user and then breaks. With two or more approvers, at least one stored entry differs from any given selected user. The result is that an identical selection always counts as changed.

The fix is to start `isAdd` as `ListUtils.isEmpty(entity.wa_spcall)`. Then, for each selected user, I assume a change and clear it only when some stored entry has the same `user_id`. That makes the test "a selected user is missing from the stored list," which is what a change means when the sizes are equal. The sizes-differ path lies outside the lines I'm touching, and the comment says it always counts as a change. I still need to check how the outer loop ends once a user is found missing. If it keeps going, `isAdd` is reset for the next user, and only the last user decides. If there is no break on `isAdd` after the inner loop, one is needed.

The detail activity duplicates this comparison, so it gets the identical change. That includes the empty-list case, where every selection is now sent, and a corrected comment. While there, I noticed its cancel handler checks `isCancelClick` but never sets it, so repeated taps can post several cancels. Setting it before the POST fits with the existing clearing in `httpResponse` action 3 and `httpError`.

Tests should pin down several things. Re-selecting the same approvers, including in a different order, sends nothing. Replacing one approver while keeping the count sends an update. Any selection on an entry with no approvers sends an update. A case with different sizes should still send. For paging, a refresh response delivered after a load-more request must replace the list rather than append to it. A next-page response delivered after a refresh request must append. In both cases `mPager` must advance as it does today.